The pickup view model imports `PlanChangeDialogDestination` under the alias `NavDirections`. That name collides with the Navigation library's well-known `NavDirections` type, so readers can easily mistake these dialog destination fields for navigation actions. The dialog state types should read as what they really are, with no change in behavior.

Right now the file imports `com.solvalia.android.planchange.dialog.PlanChangeDialogDestination` as `NavDirections`. It then uses that alias for the type parameters of `_dialogDestination` and `dialogDestination`, a nullable `MutableLiveData`/`LiveData` pair initialised with `None`, and for `_dialogState` and `dialogState`, a nullable `MutableStateFlow`/`StateFlow` pair. Anyone reading `LiveData<NavDirections?>` would assume it carries Jetpack Navigation directions. It actually carries our own dialog destination type. A fragment that imports both could also end up confusing the two.

The fix is to drop the alias and use the real type name in those four declarations. A different alias would still add a layer of indirection for no gain. Because the alias points to the same type, the public types of `dialogDestination` and `dialogState` stay the same, so observers in the fragment should compile without edits. I still need to check that no other code in this file refers to `NavDirections`. `None` is probably a constant in the destination hierarchy and keeps resolving. This is a pure rename, so existing view model tests only need to keep compiling and passing. No new assertions are needed.